The boss skill code spells "cast" as "case" all the way through: the must-kill skill cooldown field, the skill trigger method, and the permission checks that Role declares and subclasses override or call. Someone reading "caseSkill" could take it for a switch case or a special case. It also sits right next to the correctly spelled castJiguang, which makes the mix-up worse. The names should use "cast" throughout the base class and the Wukong and Shifu bosses, and behavior should not change. Tests that set the cooldown field by name through reflection must keep working.

Today Wukong has a private int caseSkillTimer. The private method caseSkill() sets it to 40, switches the AI state to AI_STATE_CASEBIAN and plays the skill sound. runSkillTimer counts it down by one while it is above zero. The attack AI checks canCaseSkill0() before castJiguang(). It also requires caseSkillTimer == 0 and canCaseSkill1() before caseSkill(). In one branch the laser comes first, and in the other the transform skill comes first. Shifu has the same shape, plus an extra gate through canCaseSkill(), which it overrides from Role. The problem is only the spelling. Nothing is broken.

I'll rename the whole family in one go: caseSkillTimer to castSkillTimer, caseSkill to castSkill, and canCaseSkill, canCaseSkill0 and canCaseSkill1 to their cast forms. The last three are protected methods in Role, and Shifu overrides canCaseSkill with @Override. So Role and every subclass have to change together, or the @Override on Shifu's canCaseSkill would stop compiling. Leaving the base names alone and adding aliases would only keep the confusing name alive. A straight rename is cleaner. I'll also fix the comments that name these identifiers, like the one in Wukong that explains branch 1 and the one in Shifu about the cooldown restarting. I'm leaving AI_STATE_CASEBIAN alone. It is a constant with its own meaning, and renaming it would widen the change.

The risky spots are the ones the compiler won't catch. BossMissionTest and MissionEndTest set "caseSkillTimer" on Wukong by string through reflection, so those strings have to change too, or the tests fail at runtime. I should still search the project for any other string use, and for any other Role subclass that overrides the canCase methods.

On behavior, the logic stays the same: the 40-frame cooldown, the per-frame decrement, the two-branch choice and the mission gating in canCastSkill0 and canCastSkill1. The existing mission tests are the right check. With shootTimer and castSkillTimer set to 1000, the boss must still hold back from the laser and from the transform skill, which shows that reflection finds the renamed field and the cooldown still gates the skill.